The song screens build view, string and resource ids from a name plus a track number by calling a helper inside the ads SDK package (`com.google.android.gms.internal.ads.ao.k`). That ties our own lookup logic to a library internal with an unclear name. The helper should live in the app's own code, so a library change cannot break it and readers can tell what it does.

Act_Favorite.findTrackView currently resolves a row by passing ao.k(track, name) to getResources().getIdentifier with type "id". Act_Player, Act_Startup and SearchTextWatcher build LLSong, icSong, favSong, titleMusic and ringtone names the same way. The dependency is an internal class of the ads library with an opaque name. I'll use a small helper of our own in a support package, ViewHelper.nameWithNumber(number, name), and point every call site at it. I'm not inlining string concatenation at each site, because a single named helper keeps the format in one place.

The helper has to produce exactly the names the old call produced, probably the name followed by the number, such as LLSong5. Otherwise getIdentifier returns 0, findViewById returns null, and callers that dereference the result fail. I still need to check how ao.k formats its output before I write the helper. The other ao uses in these files, such as ao.i in Act_Player.showToast, need their own review. A unit test should check that the helper's output matches the resource names, for example that track 1 with "titleMusic" gives titleMusic1, and it should cover the bounds 1 and 115.